Objects saved through the shared Redis template come back as generic JSON structures, not as the class they were stored as. Code that reads a cached user or other object then fails or has to convert it by hand. A value should read back as its own class.

Right now RedisAutoConfiguration builds a GenericJackson2JsonRedisSerializer directly from the injected objectMapper. That mapper probably has no default typing switched on, so the JSON holds no class information. On read, Jackson can only produce maps and lists, and a stored UserInfo does not come back as a UserInfo. The obvious fix of activating default typing on the injected mapper itself is not safe here: it is the shared application mapper, and typing would then leak class properties into every JSON response. So I copy it with objectMapper.copy() and call activateDefaultTyping on the copy. I pass the mapper's own polymorphic type validator, DefaultTyping.NON_FINAL and JsonTypeInfo.As.PROPERTY. The serializer gets the copy. The NullValue registration still runs on the original before copying, so the copy inherits it.

The test in ApplicationTest autowires RedisTemplate<String, Object>. It stores a UserInfo under a key and asserts that the read result equals the original. That pins both the class and the field values, and it relies on UserInfo having value equality, which I should check.